Pulling to refresh on the Friends tab, when the server returns a different friend list, can leave the list view and its adapter out of step. The refresh's worker thread tells the adapter its data changed, so the view is touched off the main thread, and a layout landing in that window can find rows it was never told about. A refresh that brings one friend fewer should update the list cleanly on the main thread and end by showing only the remaining friends.

In FriendsActivity, the refresh path fills m_FriendsList with the freshly fetched users, calls friendsAdapter.initUsed(), and then calls friendsAdapter.notifyDataSetChanged() before it checks whether to hide the noresult view. As far as I can tell this part runs inside the async task's background work, not on the main thread. So the ListView hears about a data change from a worker thread. Its idea of the item count can then move while the main thread is in the middle of a layout, and that is exactly the mismatch ListView complains about.

My fix is to drop the notifyDataSetChanged call from that background block and not wrap it in a post to the main thread. The refresh presumably already notifies the adapter once the result arrives on the main thread, and that notify is the one the list should act on. I still need to confirm that such a main-thread notify exists, so that removing this one leaves no path where the list never refreshes. The noresult visibility change in the same block is also view work. I'll leave it alone here, but it deserves a look.

The test in FriendsTest pins this down. It removes the friend at index 3 from the server's state and captures the async task's work through ShadowPausedAsyncTask.overrideExecutor. It calls onRefresh on the PullToRefreshListView, then runs the captured runnable on a real separate thread and joins it. At that point list.getCount() must still equal the adapter's count, because that equality is what a layout checks. After the main looper idles, the names must read Casey Kim, Jordan Lee and Sam Rivera, which shows the removal did reach the screen.